The config-driven log file test only checks that level filtering and the timestamp work. Nothing checks that extra context values passed to SimpleLog.print, such as a failing SQL statement, reach the log file in a readable form under the message. That output should be pinned so it cannot change without notice.

Today the test sets up logging from config, writes a WARNING line and an INFO line, and then reads the file. It checks that the WARNING entry appears with a parseable timestamp close to now, and that the INFO entry is filtered out. It never calls print with trailing arguments, so nothing checks how they are formatted. My reading is that print already accepts extra objects, because I am only extending the test. I add an ERROR call with "SELECT 1" as the extra value. ERROR should pass the same threshold that lets WARNING through, so this also confirms that a more severe level is not dropped.

The cast to Object is there to make the compiler pick the varargs overload of print. Without it, a plain String might bind to some other signature. I assert on the exact substring "] query failed\n(SELECT 1)\n". That ties down three things: the message follows the bracketed header, the extra value sits in parentheses on its own line, and a newline follows it. I put text in the assertion message so a failure shows the whole log.